In the transfer product detail screen, the method that fetches the product detail is named `findViews`, which suggests view lookup rather than a network request. It is called from pull-to-refresh, the retry buttons, the post-login retry, a dialog's OK button, and event-bus updates. The name makes these call sites misleading and hides that a refresh can be dropped while a request is outstanding. The method should have a name that says it requests the detail, with behaviour unchanged, in line with the same cleanup across other activities.

Today the private method `findViews` in this activity does no view lookup at all. Its body starts by checking `requestPending`. If a detail request is still outstanding, it drops the new refresh and only stops the spinner so the pull gesture doesn't hang. Otherwise it goes on to load the detail. Its callers are all reload triggers: two retry click listeners that call `showLoading()` first, an alert's "我知道了" button, `onActivityResult` for `REQ_CODE_RETRY_AFTER_LOGIN`, `onRefresh`, and the `EVENT_RISK_EVAL_SUC` and `EVENT_UPDATE_TRAN_DETAIL` event-bus cases. A reader seeing `findViews()` in `onRefresh` would reasonably assume nothing is fetched.

I'll rename it to `requestDetail` and update every call site in the file. I'm choosing a pure rename over a restructure. For example, I could fold the `showLoading()` calls into the method, but that would change when the loading UI shows for refresh and event paths. The rename keeps each caller's existing sequencing. The event-bus switch could collapse its two identical cases, but I'll leave that alone to keep the change mechanical. The same misleading name appears in many other activities, where it is being renamed after what each body actually does. This file should follow that pattern.

Since the method is private, the only risk is a missed call site, and the compiler would catch that. The `requestPending` guard and the spinner handling stay exactly as they are. No test should see any difference. If I check anything, it should be that a refresh during an outstanding request is still dropped with the spinner stopped, and that retry and event triggers still reload the detail.